The chat base fragment is hard to read because many local variables and parameters carry generic names that say nothing about their contents: intExtra, stringExtra, obj, ofInt, iBinder, arrayList, str, and so on. The role provider's parameter is also misspelled as defautlRole. Anyone reading the activity-result handling, the emoji panel animation or the send paths has to work out from the surrounding calls what each value is. I want these names to describe what they hold. The fragment's behaviour must not change at all, and subclasses must keep working.

This is a naming cleanup, so I start by pinning down what the code does today, since that must survive untouched. findFirstVisiblePosition asks the LinearLayoutManager for the first completely visible item. If that is below zero, it falls back to findFirstVisibleItemPosition. onActivityResult acts on three kinds of result. The first kind requires resultCode -1 and reads SELECTED_TYPE_PARAM and SELECTED_FILE_PATH_PARAM; type 1 wraps the path in a one-item list for sendImages, type 2 calls sendVideo, and anything else, or a null path, does nothing. Request code 3013 reads select_result and the video flag; for a video it sends only the first path, otherwise it sends the whole list as images. Request code 12121 sends a parcelable Location if one is present. The emoji panel animates from 0 to dp2px(160f) over 200 ms and calls onEmojiPanelOpened only on the frame whose value equals the full height. sendMessage shows a toast on empty input. sendText returns silently and clears the draft. Both clear the input and send on TaskExecutor.

The only problem is the names. Values such as intExtra, stringExtra, booleanExtra, stringArrayListExtra and parcelableExtra describe how a value was obtained, not what it means. obj, ofInt, newInstance and iBinder are just as opaque. I will name each value after its role: selectedType, filePath, videoSelected, paths, location, animator, height, text, emojiFragment and windowToken. defautlRole is a typo; I will fix it both in getHighestRole and in the lambda passed to setRoleProvider. The long local in findFirstVisiblePosition becomes firstCompletelyVisible.

I am limiting this to renames and not restructuring anything. The code invites tidying, for example building the one-element list with a list literal, or sharing the empty-check between sendMessage and sendText. Both would change control flow or types, though. The comments deliberately document the toast-versus-silent difference, so I leave all of that alone. sendImages still takes an ArrayList<String>, so the explicit ArrayList stays.

The abstract methods need care: sendTextToServer, sendImages, sendVideo and sendPlainText. Their parameters become text, imgPaths, videoPath and text. Kotlin matches overrides by signature, not by parameter name, so subclasses still compile. A subclass that keeps the old names gets a warning about mismatched parameter names, and I should probably rename those parameters in the subclasses as well. The real risk is a caller that passes these parameters by name, such as str = ...; that would stop compiling. I still need to search the project for named-argument calls to these methods and to scrollToPosition, whose parameter changes from i to position.

Within the file I check that the new names do not shadow anything. Both the type-1 branch and the 3013 branch use paths, but they sit in separate scopes, so they do not clash. height, text, location and windowToken are plain locals or parameters. The call hideKeyboard(binding.editInput.windowToken) passes an argument that happens to share the new parameter's name, which is harmless. animator appears both as the local in the panel-opening function and as the parameter of onEmojiPanelHeightChanged, but those are different functions.

Tests only need to show that nothing moved. The project has to compile, subclasses included. A result with type 1 and a path should produce a single-item sendImages call, and type 2 should produce sendVideo. The 3013 picker with the video flag set should send only the first path. A 12121 result should forward the Location. The emoji animation should still open the panel only at full height. Empty input should still toast from sendMessage and stay silent from sendText.